This table class, which lays out three star slots with gaps and drives an optional progress bar, cannot be read or maintained as it stands. It refers to its base classes and their methods through opaque single-letter names (`g`, `a`, `b`, `d`, `O`, `V`, and so on). Its public setters and its layout method are named after generic cells, speed and listener rather than what they hold. It should work against the ordinary named scene2d API, with setter names that say what is passed in. Layout and per-frame behaviour should stay exactly as they are.

Right now the class holds three widgets of a type called `g` and overrides methods called `a`. Reading the bodies, one `a` takes a batch and an alpha, so it is the draw override. It draws the progress bar first and then the table. The other `a` takes a delta, so it is the act override. It resets `position` to 0,0, converts it with `b(position)`, and feeds `position.d`/`position.e` into the bar before updating it. The layout method chains `d(...)`, `O()`, `a(speed)`, `c()` and `c(offset)`. The same letter `c` means bottom alignment with no argument and bottom padding with one, which makes the code almost impossible to review. I read the widget type as ImageButton, and other classes that work with these buttons read `getStyle().up`, so the same names apply here.

I will map each call to its named counterpart. `a(0,0,w,h)` becomes setBounds. `d(x)` and `O()` become add with and without an actor. `a(speed)` becomes width, `c()` becomes bottom, `c(offset)` becomes padBottom, and `V()` becomes debug. `b` becomes localToStageCoordinates, `d`/`e` become x/y, and the bar's calls become setLayout and update. The result is still five cells: star, spacer of `speed` width, middle star padded by `offset`, spacer, star, all bottom-aligned. Debug still turns on only when `GameData.isHd`. The zero reset before the conversion must stay, as the comment says, so the bar follows the table origin instead of drifting.

I am also renaming the public surface. The setters become setStar1/2/3, setGap and setProgressBar. The layout method becomes arrange rather than staying `layout(float,float)`. Table already has a no-argument layout() that scene2d calls during validation, and an overload with the same name invites confusion with that lifecycle hook. I am leaving the field names `firstCell`, `speed` and `listener` alone to keep this change small. Every caller of the old setters and of `layout(width, height)` has to be updated, and I still need to look them up. Other UI classes are being moved to the named API at the same time, so they should line up.

To test this, arranging with a known gap and offset should give five cells. The spacers should have the gap width, the middle cell should have that bottom padding, and all should be bottom-aligned. After one act with a progress bar set, the bar's layout should sit at the table's stage-space origin. It should stay there across frames rather than accumulate.